The audio-effect chain's cleanup is inconsistent. Each step decides whether to delete its input by comparing that path against `audioFormat`, which by its name probably holds a format rather than a file path. The check reads as if it protects the user's file, but it likely never applies as written. Cleanup should be one plain, clearly documented rule.

Today each step in `AudioEffectDialog` deletes its input in `onEnd` unless that input equals `audioFormat`. The equalize, style and channel steps all do this, and `FinishRunnable` does the same at the end. The field name suggests it holds an audio format, not a path, so comparing a path against it is probably always false. If so, the guard does nothing, and the comment about keeping "the user's own file" gives a false picture of what gets deleted. I want each step to delete the input it was handed and nothing more. I also want the comment at the first step to say exactly which file that is: the one passed to equalize.

The edge case I must settle before removing the guard is what path reaches equalize. I still need to check this. If it can be the user's chosen file rather than a working copy, dropping the condition would destroy that file. In that case the right fix is to compare against the real source path, not to remove the check. `FinishRunnable` and its doc comment need the same rule. A test should run the full chain and assert two things. Every intermediate file is gone when the chain ends. The file the user originally picked still exists.